The view holder's findViews in TMSListAdapter still casts every findViewById result by hand, for example (TextView) or (Button), even though findViewById is now generic and infers the type from the field it is assigned to. The IDE and lint flag each of these as a redundant cast, which adds noise to every build. The other adapters and activities in the project repeat the same pattern. The wanted outcome is clean view lookups with no redundant casts and no warnings, while every field still binds to the same view ID as before and behaviour stays identical.

Right now findViews in TMSListAdapter's view holder binds about twenty fields. These are text views, an image view, linear layouts and buttons, each looked up through itemView.findViewById with an explicit cast in front. Since findViewById became the generic form that infers its return type from the assignment target, those casts do nothing. They are also what the redundant-cast lint warns about, and the same block appears almost verbatim in TMSCalendarListAdapter. I want to drop the casts here and keep each field paired with exactly the same R.id.

Relying on inference works because every target here is a typed field. There are no chained calls such as findViewById(...).setText(...), which would need a cast or a type argument because nothing would drive the inference. I also want to leave the set of lookups unchanged. tvWeekDay is assigned twice from R.id.tv_week_day. That is harmless but redundant, and removing the duplicate belongs to a separate cleanup. Folding it in would make this pass something other than a mechanical one, so I leave both assignments as they are. I also considered moving to view binding, which the repeated findViews blocks hint at. That is a much larger change touching layouts and build configuration, so for now I am only removing the casts.

The edge case to watch is a declared field type that does not match the actual view class in the layout. Before, the explicit cast threw ClassCastException at that line. After, the generic method's unchecked cast means the failure shows up where the result is stored into the typed field. It still happens in findViews, so in practice nothing is lost, and a matching layout is unaffected. The same mechanical edit applies across the sibling files: TMSCalendarListAdapter, VideoQuizHistoryAdapter, NewModuleMaterialAdapter, and local variables in TMSMaterials_ListingActivity such as setContentIntoBars. Those locals have explicit declared types, so inference works the same way. The compile SDK probably already targets an API level with the generic signature. I should confirm that, along with any support-library shims, before building.

No behaviour changes, so a test only needs to pin down that each holder still inflates and binds. Creating a ViewHolder from the real item layout and asserting that each field is non-null and of the expected type would catch any mismatched ID or type. A clean lint run with no redundant-cast warnings in these files confirms the goal.